ChildrenAlphaProperty keys its alpha view tag on `f_2.E` from `c1`, a reference whose meaning is unclear. It should use the Material library's named id resource for the children-alpha tag, so readers know which tag it is and the code stays consistent.

Today `get` reads the last alpha from a view tag and treats a missing tag as 1, fully opaque. `set` stores the value under the same key, then walks only the current children and applies it to each. The key is `f_2.E`, imported from `c1`. Nothing about that name says what it refers to. `setTag(int, Object)` also expects an id resource as its key, so I want a key that is clearly such a resource. Moving a magic constant or an int literal into this class would only hide the problem. The clear choice is `R.id.mtrl_internal_children_alpha_tag` from `com.google.android.material.R`, used for both the read and the write.

The same cleanup is under way elsewhere, where unclear type names become `AppCompatButton`, `Disposable` and `Consumer`. I still need to confirm that the id resource is declared in the project. Any other code that reads this tag probably needs the same key, and that needs a look. A test should check three things: `get` returns 1f before any `set`; `get` returns the value after a `set`; and a child added after a `set` keeps its own alpha.